Sharing content into the app can crash the share receiver. If a multi-item share arrives with no stream list, it fails. If the list contains a null entry, it fails too. Sharing videos also leaks the native resources used to read a frame. The wanted outcome is that missing or null shared items count as unsupported rather than crashing, and that video frame extraction always frees its resources.

Right now, for ACTION_SEND_MULTIPLE, the activity takes `getParcelableArrayListExtra<Uri>(Intent.EXTRA_STREAM)` and passes it straight to `imageUris.addAll`. That extra can be null, so the call blows up. Later, the processing loop force-unwraps each entry with `media!!` before `MediaHelper.extractMediaType`, so one null Uri in the list crashes the whole share. I am guarding the extra with a safe-call, so a missing list simply adds nothing. The existing "SEND with no stream / empty SEND_MULTIPLE" handling after that point probably already deals with an empty `imageUris`, but that needs a look. In the loop, a null entry sets `hasUnsupported` and skips to the next item. This matches how unsupported media is already reported, and it is better than silently dropping the entry or aborting the whole share.

For videos, a `MediaMetadataRetriever` is created, `setDataSource` is called and `frameAtTime` is read, but `release()` is never called. I am wrapping those calls in try/finally that releases the retriever and returns the frame. Any exception still propagates to the existing try around the entry, so error behaviour stays the same. Tests should cover a SEND_MULTIPLE intent with no EXTRA_STREAM, a list containing a null Uri (expect the unsupported flag and no crash), and, if possible, that the retriever is released even when `setDataSource` throws.